When a batch write fails and the driver's update counts contain no explicit failure marker, the error report names the last row that succeeded, not the row that actually failed. Separately, when per-row writes hit an SQLException, the failed row's partial work is left in the transaction instead of being undone. Failure reports should point at the offending row, and a failed row should leave no partial changes behind.

The lookup that finds the failing object first scans the BatchUpdateException update counts for an EXECUTE_FAILED entry. If none is found, it returns the element at min(updateCounts.length, batchObjects.size()) - 1. Drivers that stop at the first error return counts only for the statements that ran before it, so that index lands on the last good row. The failing row is the next one, at index updateCounts.length. I change the bound to min(updateCounts.length, batchObjects.size() - 1). That picks the row just after the last success and falls back to the final object when the counts cover the whole batch. For counts [1, 1] over five objects this now returns the third object. I update the comment to match and leave the EXECUTE_FAILED path alone. A test should pin the [1, 1] over five case, a full-length counts array, and the [1, 1, -3] case.

In the per-row loop, the SQLException handler marks the row "F" and moves on, but nothing undoes that row's partial work. I add conn.rollback() there and log any failure of the rollback itself rather than throwing, so the loop keeps going. This probably assumes autocommit is off and that each row is committed on success. I still need to check that, because a rollback could otherwise discard earlier uncommitted rows.